Dashboard fragments such as the health tips screen start network requests that keep running after their view is destroyed. When one finishes late, it touches a view that is gone and can try to work with a loader dialog that no longer belongs to anything. Requests should stop when the fragment's view goes away, and no loader should stay on screen afterwards.

In HealthtipsFragment the health tips request is subscribed and its Disposable is discarded. Its callbacks hide the loader and, on failure, call showBlankView, so if the user leaves before the response arrives they still run against a torn-down view. Nothing ties the subscription to the fragment's lifecycle.

I am adding a CompositeDisposable field, putting the subscription into it with addTo, and clearing it in onDestroyView. I use clear rather than dispose because the same fragment instance can create its view again, and a disposed composite would reject new requests. Disposing in onDestroy would come too late, since the view is already gone by then. One catch is that a cleared request never reaches the callback that hides the loader, so onDestroyView must call hideLoader itself or the dialog could stay up. The same pattern goes into the other dashboard fragments. A test should leave the fragment while a request is in flight, then check that no callback runs afterwards and that the loader is hidden.